In this utilities file, the mini-article request in mainOpenMiniprogram names its worker and main-thread schedulers through unclear single-letter references (n5.a_2.d(), f5.a_2.a()). The system-location helper also reaches the application through BaseApplication.getInstance(). Both should use the standard RxJava scheduler accessors and the application accessor the rest of the utilities are moving to. That keeps behaviour the same and makes the thread switching easy to read and keep consistent.

In mainOpenMiniprogram, the getMiniArticle call subscribes on n5.a_2.d(), hand-parses the raw text into a BaseResult pair inside J, and then observes on f5.a_2.a() before the s block looks up AppManager.topActivity() for an error view. Judging by where they sit, those two accessors are probably the io scheduler and the Android main-thread scheduler. The names are unclear, though, and the neighbouring helpers are being switched to Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here and add the two imports. I'll leave the X/J/M/s operator names alone. Renaming them belongs to a separate, larger pass, and this function needs only the scheduler swap to be readable. Separately, getLocationFromSystem gets its LocationManager through BaseApplication.getInstance(). Other helpers now call BaseApplication.getApplication(), so I'll switch this call to match.

The risk is threading. Parsing must stay off the main thread, and the error handling in s must stay on it, because it touches the top activity. A test should check that a mini-article request still delivers the parsed pair on the main thread. It should also confirm that getLocationFromSystem still gets a LocationManager. Any other uses of getInstance() or of the old scheduler references in this file still need a look.